When a host app opens a single offer's detail on its own through Qbon.openOfferDetail and the user taps the get button, the offer is added to the wallet and a success dialog appears. Confirming that dialog should open the wallet list, as it does when the detail was reached from the offer list. Today that path does not lead to the wallet list, so users who come in from a host link are stuck after getting an offer. The same flow should work from both entry points, and tests should cover both.

The dialog's confirm action fills the wallet fragment's data with a "refresh_key" flag, clears the stack down to OfferListFragment, and then calls changeAtClearStack. That method starts a thread, sleeps 200 ms, and then calls wallet.getActivity().runOnUiThread. On the UI thread it looks up the list fragment with a fresh OfferListFragment instance as the key and calls state.onChange(list, wallet). Two things go wrong for a detail the host opened alone. First, the wallet fragment has not been added yet, so wallet.getActivity() is probably null when the thread wakes, and the switch never happens. Second, there is no offer list under that detail, so the looked-up list fragment is not actually in the activity, and it makes no sense to switch away from it.

I will pass the activity into changeAtClearStack from the calling side, using f.getActivity(), and use that activity for both runOnUiThread and the QbonActivity check. This is better than waiting for the wallet to attach. The wallet only attaches as a result of this very switch, so waiting for it would never end. For the switch-from fragment, I keep the existing lookup. When the list is not added, I fall back to the wallet's "controller_last" entry in getFragmantData(). That is probably the fragment that launched the wallet, here the detail itself, though I should check that it is set on this path. This leaves the normal list-then-detail flow exactly as it is, because the list is added there and is still used.

The edge cases are these. The fallback value has to be a BaseFragment, or the cast fails. The instanceof QbonActivity check now guards the captured activity, so a host activity of another type still does nothing, as before. Any other callers of changeAtClearStack need the new argument, so I will search for them.

For the tests, the old test only checked that a host-opened voucher detail shows the right title, name and value. I will replace it with two flows that end in the wallet. One opens the offer list, clicks the row for offer 5, and waits for OfferDetailFragment. The other opens offer 5, a coupon, directly through Qbon.openOfferDetail and checks the offer name. Both then go through a shared helper. It clicks detailLayout.getLayout, waits for the dialog whose message is R.string.qbon_offer_detail_add_wallet_success, and clicks its positive button. It then waits for WalletListFragment, waits until walletAdapter holds exactly one item, and returns that item's offer id. Both tests assert that the id is 5.

ApiServerRule needs a way to wait for a dialog by its message and a general wait-for-condition. I need to check whether those helpers exist, and add them if they do not.